The failure reporter for ad requests takes its second argument under a name that suggests a carrier identifier, yet its value is sent as the "code" field, which is an error code. Callers and readers get misled. The signature and body should make clear that the value is an error code, with no change to what gets reported.

Right now `reportRequestFail(event, carrierId, errorMsg)` builds a HashMap named `maps`, puts `carrierId` under "code" and `errorMsg` under "message", and sends it to `Analytics.INSTANCE.onEvent` with the "_request_fail" suffix. It also tracks a "fail" event through `EventTracker`. The parameter name doesn't match the "code" key it fills, so a caller could reasonably pass a carrier or placement id where the error code belongs. I rename it to `errorCode` and rename `maps` to `params` so the intent reads plainly.

Keeping the method name and argument order means no call site breaks. Only the parameter name changes, and Java callers are positional anyway. The payload keys, the suffix and the EventTracker call all stay the same, so reported data should be identical. I still need to check the callers to confirm what they actually pass as the second argument; any that pass a real carrier id are probably wrong and should be fixed. A test should pin down that the map sent to Analytics holds the given error code under "code" and the message under "message".